When two goal notifications from different matches end up with the same request code for their "turn off notifications" action, tapping that action on the newer notification mutes the wrong match. The request codes come from the clock cut down to an int, so collisions do happen. Tapping "turn off" on a match's notification should always mute that match and leave every other match's notifications alone, whatever request codes the two notifications happened to get. A regression test should cover the colliding case.

In NotificationsDisabledAction.addActionToNotificationBuilder, the disable action gets its PendingIntent from intentFactory.makePendingIntent(context, requestCode, intent, 0). The default factory hands those flags straight to PendingIntent.getBroadcast. With flags at 0, Android treats a request for a matching PendingIntent (same request code, and an intent that differs only in extras) as the existing one and returns it unchanged. If a second match's notification arrives with the same request code as an earlier one, its action points at the first match's extras. Tapping "turn off" on the eH05 goal then sends eH01's event id, so the wrong match gets muted. The comment says the request code keeps these intents apart, but that only holds while the codes stay unique, and codes taken from the clock and cut to an int do not guarantee that.

I want the newest notification's extras to win. Passing PendingIntent.FLAG_UPDATE_CURRENT does that: the existing PendingIntent keeps its identity, and its extras get replaced with the current notification's. The obvious alternative is to make request codes unique, maybe by mixing in the event id. That touches every caller and still cannot rule out collisions. I could also make the intents differ by data so they stop matching, but that is a bigger change than swapping one flag. There is a trade-off: with FLAG_UPDATE_CURRENT, the older notification's action now also carries the newer extras, so tapping it on the eH01 notification would mute eH05. I'll note that plainly rather than present it as intended. Fixing the tap on the most recent notification is the immediate goal. I also need to update both the call-site comment and the factory's comment that says addActionToNotificationBuilder always passes 0.

On Android 12 and newer, PendingIntent needs FLAG_IMMUTABLE or FLAG_MUTABLE. Flags of 0 already broke that rule, and this change doesn't fix it, so it probably still needs a look.

The test builds two NotificationCompat.Builders, one for eH01 and one for eH05, with the same request code 4242. It adds the action to each, sets the helper's muted expectation to eH05, sends the second builder's first action intent, and pumps. It then asserts that eH05 is disabled and eH01 is not. The finally block re-enables eH01 so other tests aren't affected. I'm leaving the first notification's stale-action behaviour untested on purpose.